The preview TV screen's click handlers reach the fragment through static helpers such as pauseVideo, playVideo, hideControls and showControls. These no longer match the fragment's API, so the play/pause and tap-to-toggle-controls listener breaks. It should call the fragment's instance methods directly, keeping behaviour the same.

VideoControlsClickListener handles two kinds of click. For play/pause, it checks w.isPlaying() and then pauses or plays. For a tap on the video, it uses playPause.isClickable() as the "controls shown" flag and hides or shows the controls. In both cases it calls static bridge methods on PreviewTvFragment that take the fragment as an argument. PreviewTvFragment is moving to plain instance members: startVideo becomes public, state fields get @JvmField, and the sibling callbacks PlaybackStartCallback and PlaybackStopCallback already call fadeOutControls, fadeInControls and pauseVideo on the instance. So this listener has to do the same, casting host and calling pauseVideo, startVideo, fadeOutControls and fadeInControls.

I am keeping the branch conditions exactly as they are, because the decision to pause or play comes from live player state. I still need to confirm that pauseVideo, fadeInControls and fadeOutControls are accessible from Java, not private. A test should check that a click while playing pauses and a click while stopped starts playback. It should also check that tapping toggles the controls based on whether the button is clickable.